The call implementation no longer lines up with the shared helpers it depends on. The call-state manager, the user session accessors and the debug logger now use a different, consistent set of names, and this class still calls the old ones, so the build breaks. The outgoing-call, room-exit, remote-leave and call-finished paths must report to the call manager exactly as before. The user signature and the mixed-video setting must be read from the current session accessors. Call flows should keep behaving the same; only the wiring needs to be correct again.

This class does its call bookkeeping through static calls on CallManager. When a call starts it passes the first user in userIDList. It also reports on onExitRoom, in handleRemoteUserLeave, and after endCall for a departing remote user. It reads the user signature from UserSession during init, checks the session's mixed-video setting in onRemoteUserEnterRoom before configureMixTranscoding, and logs hang-ups through DebugLog. The helpers on the other side are being reorganised, and the other call sites are moving too: AppPrefs getters lose their "2" suffix, DebugLog gains logInfo and isEnabled, and in-call state moves to CallState. This file is one of the places that still uses the old names.

The fix is to point each call at the current equivalent and keep its meaning. Starting a call becomes CallManager.setOutgoingCall(remoteId). Room exit becomes resetCallState(), the remote-leave notice becomes finishCall(), and the per-user notice after endCall becomes onRemoteUserLeave(userId). The signature comes from UserSession.getMSig(), and the mixed-video check uses isMixVideo(). The cancelCall log line moves to DebugLog.logInfo. I am not adding shims on the helper side to keep the old names alive. The other files are already moving to the new names, so old aliases would leave two spellings for the same thing.

The risky spots are where a rename might hide a change in meaning. I still need to check that getMSig returns the same signature the room entry expects. If it returns a different token, room login could fail without any visible error. I also need to check that resetCallState does at least what onRoomExited did on exit, and that finishCall keeps the old finish semantics. handleRemoteUserLeave calls finishCall and then endCall. It then calls onRemoteUserLeave right after endCall, so the manager probably sees both, and that order should stay harmless. The mixing condition still requires AppConfig2.pendingCount to be exactly 1 together with the session flag, and only the accessor changes.

I am also adding a beautyApplied field next to firstCall. It probably tracks whether beauty settings have already been applied for this call. Wherever it gets set, it needs clearing on reset so a later call does not skip applying them. Its use elsewhere in the file still needs a look.

Tests should pin down the following. The project compiles. Starting a call records the first user in userIDList as the outgoing remote. Exiting the room resets call state and clears the mix transcoding config. A remote user leaving shows the toast, finishes the call and notifies the manager with that user's ID. Mixing is configured only when pendingCount is 1 and mixed video is enabled in the session.